Across the presenters, success is detected by comparing a response's status against the bare literal 200. That magic number hides intent and is easy to mistype in one place. The checks should name the standard HTTP OK code clearly and consistently, with behaviour unchanged.

In CartProductPresenter, both callbacks return early on a null respond. They then test respond.getStatus() == 200 before casting to SellCartItem.SellCartItemRespond and reading its data. The same literal appears in the base Presenter, where it decides whether the dialog is dismissed. It also appears in the splash, scan, search, wallet, introducer, address and forgot-password presenters. Nothing is wrong at runtime. The problem is readability and consistency: a bare 200 scattered across many files is a magic number.

I could add a project-level constant, but java.net.HttpURLConnection.HTTP_OK already exists, is exactly 200 and needs no new code. So each file gets that import and uses the constant in place of the literal. Every comparison keeps its form, and the null checks, casts, dismiss calls and comments stay as they are, so behaviour is identical. Other presenters may still compare against 200 and need a look so the pattern is applied everywhere. A test only needs to confirm that a 200 response still takes the success path and any other status does not.